The empty-list placeholder in the goal list screen sets its text size and gravity with bare numbers: 0 for the size unit and 17 for gravity. Comments are needed just to explain what those numbers mean. Replace them with the framework's named constants so the intent is readable without the comments and nothing changes on screen.

In GoalListActivity the empty view's setup calls setTextSize with unit 0, which the comment says is pixels, and passes it the result of DensityUtil.sp2px for 18sp. It then calls setGravity(17), which the comment says is center both ways. Both values are right, but they only read correctly because of the comments. The fix is to use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which resolve to those same values, so behaviour should be identical.

I keep the sp2px conversion with the pixel unit rather than switching to COMPLEX_UNIT_SP with a raw 18. That would be simpler, but it could round differently and would not be a purely readability change. I trim the pixel comment, since it still explains why px pairs with sp2px, and drop the gravity comment entirely. Two imports are needed. The same cleanup applies elsewhere, such as replacing setResult(-1) with RESULT_OK. A check should confirm the placeholder still shows "暂无" centered at the same size.